The start-light sequence in the reaction test, where three red lights go out one by one before the green lights come on, no longer builds against the rest of the app. It imports the reaction binding from a package it no longer lives in. It names the audio type enum with a form that Java source cannot use. It posts its per-step values to an event on the main view model under a name that suggests a score, although the values are buzz durations. It also draws the green delay from an unclear random helper. The sequence should compile and behave as it does now: same lights, sounds, timings and start time.

Right now each run of SignalStep does the following. For steps 0 to 2 it plays the SEMAFORE sound and clears one red light (vRed1, vRed2 or vRed3). It cancels any pending step, makes a fresh Handler, and schedules the next step: one second later for the first two, and a random delay for the third. Then it posts 10L to the main view model's scoreEvent. The default branch sets greenPhase before touching the lights, plays the same sound, clears vRed4 and updates the rest of the lights. It stamps startTime only after all the light updates and posts 300L. That ordering matters to ClickHandler, so I leave it alone.

The file fails for reasons outside its own logic. ReactionBinding now sits under app.binding.semafor, so the old import is wrong. The nested enum is written AudioRepository$AudioType. That is a binary name, not a source name, so it has to be AudioRepository.AudioType. Importing the nested type keeps the four playSound calls short. Other fragments are getting the same enum fix, and they show the enum constants RIGHT and WRONG are still reached through that nested type.

The event name is the real readability problem. The 10 and 300 are not scores. They are durations for a short buzz on each red step and a longer one on green, so the target is timerEvent on the main view model. I still need to check that MainViewModel exposes that field with a Long payload, and that whatever observes it (probably the activity driving the vibrator) is wired to the same name. The neighbouring volume screen is moving from exitEvent to backEvent in the same pass. So the view model's event names are shifting together, and I should take the current names from it rather than guess. I update the comment on scoreValue to say it is a 10 ms buzz and that the green branch posts 300. I keep the local variable name, because renaming it here adds nothing to the fix.

For the green delay, the comment promises 2000 to 2500 ms. kotlin.random.Random.Default.nextLong(500L) returns a value from 0 up to but not including 500, so the delay falls in 2000 through 2499. That matches the intent, though the upper end is exclusive and the comment's range does not say so. The old fe.d_2.A.h call is unclear to read. Other screens such as ColorChangeClickListener and NumberGameFragment are moving to Random.Default in the same pass, so using it here makes the file consistent and keeps each draw fresh. The bound is a positive constant, so nextLong's rule that the bound must be positive cannot be broken.

Other things stay as they are, because none of their statements change. The binding null checks through w7.a_2.m and the w7.a_2.p parameter check remain. The cancelPendingSteps call before each new Handler, which keeps at most one pending step alive, also remains. I'm not touching the rest of the light updates in the green branch.

A test should cover the following. Running steps 0, 1 and 2 posts exactly 10 to timerEvent each time, and the green step posts 300. Each step plays SEMAFORE once and clears the matching red image. Steps 0 and 1 schedule the next step at 1000 ms, and step 2 schedules greenStep somewhere in 2000 to 2499 ms. On green, greenPhase is true before the lights change, and startTime is set after them. A tap at that point should therefore be timed, not penalised.